The server's per-player input buffers are plain linked lists. Several threads touch them at the same time: the receiver threads and the connection thread fill them while the player thread drains them. Under load this can lose or corrupt messages.

Separately, when the server has to restart the game, it reports the end of the game and waits for it to be acknowledged. It then rethrows the exception, which reaches the generic "uncaught exception" handler and may repeat the end-of-game handling.

Both should behave cleanly.

Right now Servidor builds bufferEntrada as a raw LinkedList array cast to LinkedList<String>[], and fills each slot with a new LinkedList. The comments elsewhere say that HiloRecibir and HiloConex add to these queues while HiloJugador removes from them. LinkedList is not safe for that. Concurrent add and remove can corrupt its links or drop entries. I'll declare the array as Queue<String>[], built from a raw Queue array and cast, since Java can't make a generic array directly. Each slot will get a ConcurrentLinkedQueue. That is less intrusive than wrapping every access in synchronized blocks scattered across several thread classes, and remove() still throws NoSuchElementException when the queue is empty, so callers that catch it keep working. Every other place that resets a buffer with new LinkedList (HiloJugador, HiloSoloServ), plus Conti's and HiloInvitado's own buffers, has to switch too, or those buffers stay plain linked lists. HiloJugador should also skip processing when remove finds nothing.

In the restart branch, the code sets Conti.servidorCerrado and Conti.finPartida and waits on db.finPartidaOK, then throws new RuntimeException(e). That lands in the outer catch (Exception e), which prints the "EXCEPCIÓN NO RECOGIDA" message and may run shutdown work again. Since the end of the game has already been announced and acknowledged, a plain return is the honest exit, and I'll update the comment to say the thread ends after finPartidaOK.

A test should drive many producers and one consumer against a player buffer and check that no message is lost or duplicated. It should also check that a forced restart ends the server thread without the uncaught-exception message.